Code that needs an open API token has to rebuild the request by hand, copying what LegacyApiManager does. ApiUtil should offer the same time-based signature and client-credentials form, so every caller produces an identical token request without duplicating it.

ApiUtil holds shared request helpers: the encoding, the SHA256withRSA algorithm name and the charset. It has nothing for the open API's token request, so any new caller has to repeat the key-plus-secret-plus-timestamp hash and the grant_type, client_id and client_secret form fields, and can drift from LegacyApiManager. I'll expose both pieces from ApiUtil. They must be computed properties with getters, not plain vals. A val would freeze the Unix second when the object first loads, and every later signature would carry a stale timestamp. I reference com.cyvaria.api.Constants by its full name, probably to keep it apart from another Constants in scope.

The timestamp has one-second granularity. A caller that reads the signature twice across a second boundary gets two different values, so it should read it once per request. Moving LegacyApiManager onto these helpers can come later. A test should pin down that the form body has exactly those three fields with the key and secret values. It should also check that the signature equals StringTool.hash over key, secret and the current second, with the second captured around the call.